On phones without a keyboard, name entry for the high score table ignores the keypad's digit keys, so those players cannot type a name. Digit key presses 1 through 9 should count during name entry, so keypad users can enter letters the way phones let them.

Right now, keyReleased only takes a key code into the name when nameEntryActive is set, the state is not IN_GAME_STATE, and the code is an ASCII letter, a–z or A–Z. A keypad digit arrives as '1' to '9' and fails that check, so it is silently dropped. The simplest fix is to widen the accepting condition to include '1' through '9'. That way the existing logic after it still applies: a repeat of the same key within keyTimeout replaces the last character, which is the multi-tap behaviour a keypad needs. I leave '0' out of the range. How each digit becomes a letter is done further on in that logic, and I need to check that it really handles digits rather than storing them as they are.

The test should type a name that mixes keyboard letters and one keypad digit, for example "amy8". Then it should check that the high score table holds the padded name with the matching letter, "amyT  ", so that 8 is shown to give T.